Every test class that checks an alert repeats the same steps: wait for a dialog, then dig its message TextView out by android.R.id.message. The copies have started to drift, and SettingsTest's even compares a CharSequence to a String. I want one shared way on Host to read the message of the alert on screen, so each test only states what it expects. The password-change test should then finish its sign-in on the form it is already on.

In ChangePassTest, alert() waits until host.dialog is non-null, pulls the android.R.id.message TextView, turns its text into a string and presses the positive button. AuthTest, PurchaseTest and SettingsTest each repeat that lookup in their own form. I'll move the wait-and-read part into Host as a single function that returns the message string. Each test keeps its own dismissal: ChangePassTest settles after pressing the button, AuthTest waits until the dialog is gone, and PurchaseTest presses the button later in the flow. Folding dismissal into the shared function would erase those differences, so reading stays separate from closing. Once no test touches TextView, its import can go from each test file.

At the end of changesThePasswordOnTheBackendThenSignsInWithIt, the old password has just been refused and the alert closed, so the test is still on the sign-in form. Calling host.signIn from that point probably repeats navigation the screen has already done. Typing the new password into itPass, tapping btnContinue and waiting until host.top is VpnActivity says more plainly what the test pins down: the new password works on the form where the old one was just refused, right after the invalid-credentials message.